The fragment base classes have renamed their helpers: getUserId is now getCurrentUserId, and related methods got new names too. This app-selection screen still calls the old name, so it no longer compiles. It needs to use the current API and keep looking up the same user's app entries.

Right now SelectAppFragment gets the user id from getUserId() in two places. One is in onActivityCreated, where it loads the app entries for messageType and then groups and sorts them. The other is in the option-dialog path, where it looks up child entries by pid when the dialog is first built. The shared base API has moved to getCurrentUserId, and the other publishing fragments are being changed to match. The old name probably no longer resolves, so this file has to follow.

The fix is only the rename. Both lookups should pass the same id as before, and the rest of the logic stays as it is: the early return when there are no child items, and the grouping and sorting. I should check whether getUserId is still called anywhere else in this class. A test should confirm that the list fills and the child dialog opens for the logged-in user, just as before.